Da Creature's backup attack is meant to come down in five waves that together drop seven rooks or falling bricks. Today the later waves do not reliably follow: after an earlier wave, the rest of the chain can fail to arrive, so the attack ends with fewer drops than intended and the fight is easier than designed. The attack should always play out in full, all five waves and seven drops, whenever it is triggered.

DacreaturebackupProcedure builds its waves as a deeply nested chain: each later wave is queued from inside the previous one's callback. Near the end of one wave's body, the code that queues the following waves sits inside a block whose closing brace comes only after that whole queued chain. So the next waves are scheduled only when that block's condition holds. It is probably a per-drop or world check that should guard only the drop itself. When the condition fails, the rest of the chain silently never starts. The fix is to close that block right after the code it should guard, before the queuing, and to drop the matching brace further down. The chain then continues whether or not that check passed. I am keeping the nested structure rather than flattening it into a single scheduling loop. Rewriting the whole chain would be a much larger and riskier change for what is really one misplaced scope. A short comment on the queuing already notes that each wave still depends on the one before it having run.

The test should boot a host and run the procedure against the player. It then ticks long enough to cover all five waves, 1130 ticks, and collects every DababeRookEntity and FallingBlockEntity seen along the way. It must collect into a set, because the same entity stays alive across many ticks and would otherwise be counted repeatedly. The assertion is exactly seven distinct drops.